`Disposable` and `TypeHelper` are each imported from several different packages across the imaging code. Depending on the file, `Disposable` comes from `enums`, `lang`, `disposal` or other packages, and `TypeHelper` from `typing`, `utils`, `runtime`, `helpers` or `types`. Each should resolve to a single canonical location so the code agrees on one definition and is easier to maintain.

This file imports `Disposable` from the `pd.internal.enums` package and `TypeHelper` from `imaging.internal.typing`. Other files pull the same-named types from `lang`, `disposal`, `utils`, `runtime`, `helpers` and `types`, and some come from entirely different package roots. That scatter means near-duplicate copies exist, and classes that should share one interface or helper may not. I'm pointing every file at one home: `pd.internal.ms.System.Disposable` and `s.internal.conversion.TypeHelper`. The other approach would be to keep each local copy and reconcile them, but that keeps the duplication alive.

Only the import lines change here. Code that uses the two names stays as it is, provided the canonical classes offer the same members. I still need to check that the methods this file calls on `TypeHelper` exist in the conversion version, and that anything implementing `Disposable` still matches its signature. Once every file is switched, the old copies can probably go. A clean full compile is the main check.